The tab panel tests close tabs by calling the adapter's swipe callback directly. They never check that a real sideways finger drag on a tab card actually closes the tab, so a broken touch helper or swipe wiring would still pass. The tests should drive closing the way a user does, by dragging a card across the grid. Separately, starting the browser in these tests loads home tiles that fetch site favicons over the network. Tests should never reach outside hosts, so they stay deterministic and work offline.

Right now three tests in TabFragmentTest close a tab by calling panel.normalTabAdapter.onItemSwiped(position) directly: the one that removes the second tab, the one that removes a tab and then switches mode, and closingLastTabOpensFreshOne. That skips the ItemTouchHelper and the grid's touch handling entirely. It proves the adapter reacts to a swipe, but not that a swipe gesture reaches it. I want those tests to go through the same path a finger takes.

I'll add a swipe(panel, position) helper. It finds the card's itemView through grid(panel).findViewHolderForAdapterPosition, starts a touch near the card's top-left (left plus 20, top plus 100), and dispatches on the grid a down event, ten move events each 80 pixels further right, and an up event at x plus 800. Then it idles like the menu helper does. I use raw action codes 0, 2 and 1 for down, move and up. Small timed steps give the touch helper enough movement and velocity to decide it's a swipe rather than a tap. The three direct calls then become swipe(panel, n), and the idle(6) after each stays as it is. The test assertions stay the same, so the closing behaviour itself is still checked: the tab count, the current tab, and a fresh tab when the last one closes. One thing could go wrong: if the card isn't laid out, findViewHolderForAdapterPosition returns null. The panel is opened and idled first, which probably covers it.

The second problem is the network. Setting up MainBrowser shows home tiles, and those fetch favicons from real sites. I don't want the app code to gain a test switch. The simplest hook sits in the JVM: I swap the default ProxySelector for ProxySelector.of pointing at 127.0.0.1 port 9, a closed local port, so any HTTP attempt fails fast on the machine. I keep the previous selector in a static hostDefault and put it back in @After after the activity is destroyed. That way other test classes in the same JVM aren't affected. I make noOutsideHosts and hostDefault static and package-visible so other tests can reuse them.

HomeTileTest also builds MainBrowser, so it needs the same guard. It will call TabFragmentTest.noOutsideHosts() in its setup and restore TabFragmentTest.hostDefault in its teardown. One edge case is connections that don't go through a ProxySelector, such as sockets opened directly or non-HTTP clients. Those would not be redirected, and whether the favicon loader uses one of those still needs a look.

The tests should pin down that a real drag removes exactly the swiped tab, makes a remaining tab current, and opens a fresh tab when the last one goes. The private-mode test should show that mode switching still works after a tab has been closed by a gesture.